The edit-field screen binding still talks to the data binding and lifecycle libraries through short, unclear member names: a lifecycle type called `w`, value updates through `j(...)`, a change callback `o(...)`, a bare `g()` on the included action bar, and a direct write to the included binding's `j` field. It also imports the old edit-field type, which the rest of the module has renamed. The screen should compile against the readable library API and the renamed type, as its sibling bindings now do, and keep its current behaviour on confirm and dismiss.

Right now this binding links its included action bar by writing `this` into `viewDataBinding.j`. It overrides a change hook named `o(int, int, Object)`, casts several observed sources to `androidx.lifecycle.w`, and drives the included action bar with `actionBarBinding.g()` at the end of executeBindings. In the click handler it updates the view model's live values with `.j(...)`. None of these names say what they do. The sibling bindings for confirmation and bank-data editing are moving to the readable forms at the same time, so this file would be left behind on names that are going away.

The mapping follows from how each member is used. The field assignment in the constructor is the parent link for an included layout, so it becomes `setContainedBinding(viewDataBinding)`. The null guard around it stays. The change hook takes a local field id, the changed object and a field id, so it becomes `onFieldChange`. Its parameter order is localFieldId, object, fieldId. I keep the body as is, since every case refers to its arguments by name and none depends on their position. I still have to check that this order matches the abstract method in the base class, or the override will not compile. The `w` casts for requiredFlag, inputValue, validationMessage, emailErrorFlag and errorFlag become `MutableLiveData`, and so does the `inputValue` local in executeBindings.

For `actionBarBinding.g()` I use `executeBindingsOn(this.actionBarBinding)`, the helper the base class offers for included bindings. The comment above it says this runs every time, even when no source has changed, and that still holds. One edge: the constructor allows a null `actionBarBinding`, but this call has no guard. That is how it is today, so I leave it and don't add a null check that would change behaviour.

For the value updates in the click handler I use `postValue`. This covers clearing the flags and the validation message, resetting `loginStatus`, showing the warning alert through `navigateToHome`, setting `titleText`, and sending `submitEvent` and `closeEvent` on dismiss. The bank-data and action-details bindings use `postValue` for the same kind of reset and event. The ordering matters here. The comments say errors are cleared before the checks run, and that `submitEvent` fires before `closeEvent`. With postValue each LiveData delivers later on the main thread. I need to check that the observers of these events still see them in the intended order. I also need to check that nothing reads an error flag straight after clearing it, within the same handler, and expects the cleared value. The `successCallback` update is cast to `SingleLiveEvent` and goes through its own `j`. I leave that call alone until it is clear what that class exposes.

The import switches from `EditFieldType` to `PersonalDataField`, and the local `fieldType` read from `registryField.getValue()` changes type with it. The null-to-minus-one mapping and the switch on `result` stay as they are. The view model's `registryField` must already carry the renamed type, or this line will not compile.

For tests, the confirm click should clear all four error values before it validates. It should show the no-change message when the input equals `currentValue`. It should raise the phone or mobile warning alert on the matching results, and call `submitRegistryUpdate` on any other result except 5. Dismiss should deliver `submitEvent` before `closeEvent`. The included action bar should get its placeholder and rebind when the validation message changes.